ChosenFragment calls its libraries through single-letter names: ButterKnife.a for view binding, and MobclickAgent.a and MobclickAgent.b for page tracking. These names are unclear and don't match the libraries' real public APIs. The fragment should call the proper named methods so the code reads clearly and binds and tracks the "Chosen" page correctly.

Right now onCreateView inflates fragment_chosen and calls ButterKnife.a(this, v). onResume calls MobclickAgent.a("Chosen"), and onPause calls MobclickAgent.b("Chosen") before super.onPause(). The lifecycle methods already carry their real names here, but the library calls don't, so nobody can tell from the code which one starts the page count and which one ends it. The fix is to use ButterKnife.inject, MobclickAgent.onPageStart and MobclickAgent.onPageEnd. The sibling fragments like Mall, Explore, Checkin and the exchange fragments get the same treatment, so they should all be done together rather than with a local wrapper.

The order stays as it is: the page starts after super.onResume(), and it ends before super.onPause(), with the same "Chosen" key so the pair still matches. A check should confirm the views are injected after inflation. It should also confirm that a resume and a pause record exactly one page start and one page end under "Chosen". The remaining obscure calls elsewhere in the project still need a look.